The episode screen's progress and time texts depend on formatting helpers that are scattered and inconsistently named. The download receiver, the playback receiver, the seek bar listener and the activity should all use one shared formatter for times and byte sizes, so the screen builds and stays consistent.

When a download reports progress, the file-download receiver checks `totalSize`. If it is above zero, it builds the status text from the `downloading_x_of_y_bytesize` string and sets the progress bar from both values converted to kilobytes. If the total is unknown, it shows only the bytes done and leaves the bar alone. All of this goes through `FormatUtils`. Meanwhile the seek bar listener calls a `TimeFormatter`-style helper with other method names. So formatting lives in two places that do not agree. I am consolidating on one formatter class that handles play times (millis and seconds) and download sizes. The byte helpers move there, and the kilobyte conversion gets a name tied to what the progress bar expects.

This receiver only needs its four calls renamed. Its behaviour should not change: the bar still gets `bytes / 1024` truncated to an int, and the unknown-total branch still leaves the bar untouched. The playback receiver, the activity's time displays and the seek bar listener switch over at the same time, and any remaining `FormatUtils` callers still need a look.

A test should pin down several things:
- 1023 bytes gives 0 progress units and 2048 gives 2.
- The two-placeholder format receives the done and total sizes in that order.
- A total of 0 sets only the single-size text.
- `formatMillis` gives "m:ss" below one hour and "h:mm:ss" from one hour on.